The control-page dialog tests are flaky. They wait fixed amounts of time for the robot, the server or the UI to react, so on a slow machine an assertion can run before the reply has arrived. Setup failures also get hidden: teardown can crash and mask the real error. Two paths have no coverage at all: a robot error shown on the control page that has no solution page, and a map-created reminder dismissed with Back. That reminder must not reappear when another dialog on the page closes. The tests should wait for real outcomes and cover both paths.

Today ControllerDialogsTest mostly waits with fixed sleeps. After tapping the dock menu's left button it settles 300 ms and then reads the last "iot/prop/set" request. After the robot reports WorkMode 16 or builds a map, it settles a full second before looking for the offline dialog or the reminder. The firmware tests assume the prompt is already there as soon as controller() returns. Only controller() itself polls, with a hand-rolled 5-second loop on hasScaled. Every fixed wait is a guess about how long the MQTT round trip and the main looper take. When the guess is short, the test reads a stale request or finds no dialog.

I want each wait tied to the thing the assertion needs. I'll use a shared polling helper in the DialogTest base, probably named until, that settles in small steps until a condition holds or a deadline passes. I still need to check whether it already exists there or has to be added. The sibling device dialog tests need the same thing, so it belongs in the base and not in this class. With it, controller() drops its own loop. The WorkMode 13 check first records server.requestCount("iot/prop/set") and then waits for the count to grow. Otherwise lastRequest could return an earlier request. The firmware and offline tests wait for their dialog to appear, or after confirming, for the prompt to go away. After "Go now" on the map reminder, the test waits for the server's ExBuildMapDone property to read "0". That is the observable effect that shows the reminder's action ran, so it is a better signal than whether the dialog happens to be gone.

Two housekeeping items come along. The class carries @Config(shadows = HostSurface.class), but teardown still extracts a HostSurface shadow from the map view. So the shadow has to be registered somewhere common if I drop the annotation here, and I need to confirm where. The DialogStack import is unused once nothing references it. Teardown also calls mqtt.stopAll() unconditionally. If setup fails before mqtt is assigned, that NullPointerException replaces the real failure in the report, so I'll guard it with a null check.

Then there are the two new cases. First, a robot error pushed while the control page is open should show DeviceControllerErrorDialog with the title and body, here "Robot error" and "Dust bin full". The data value 3 stands for an error with no solution page. Tapping the message body should close the dialog and start nothing, so started() is null. I'll send it through the push helper with the notification fields the page expects: type "4", the deviceId, the nickName, the productKey and the deviceName. I still need to confirm that helper is available to this class.

Second, the reminder dismissed with Back. The risk is that a Back dismissal skips the code path the buttons use, so the dialog stays registered in DialogStack. The next dialog to close would then pop it back up. The test builds a map and waits for the reminder. It calls onBackPressed on the reminder's dialog and waits for ExBuildMapDone to become "0". This shows Back is treated like an answer, not just a hide. Then it opens and closes the dock menu through its home container. The reminder must stay absent and no activity may be started.

All of this should pin down outcomes, not timings: which request the server received, which property changed, whether a dialog is present, and which intent was started.